Nearly every list adapter in the app names its DiffUtil callback PESERTA_COMPARATOR, even when it compares files, schools, schedules or quotas. The download-list adapter is one of these. Each comparator should be named for what it actually compares, so readers aren't misled into thinking it is about participants.

Right now ListDaftarUnduhanAdapter passes a private companion-object callback called PESERTA_COMPARATOR to ListAdapter<File, ...>. That callback matches items by title, and its comment says title is the only field the row shows. "Peserta" means participant, so the name probably comes from an adapter that really diffs participants and was copied from there. The same name turns up in the juknis, kuota, sekolah, jadwal, lokasi, statistik and other adapters. I'm renaming this one to FILE_COMPARATOR. That matches the element type and the per-type names I'm giving the sibling adapters, like JUKNIS_COMPARATOR and SEKOLAH_COMPARATOR.

This is purely a rename. The property is private to the companion object, so the only other place that uses it is the constructor argument, and both have to change together or the class won't compile. The areItemsTheSame logic and the comment stay as they are. Since behaviour doesn't change, no new test is needed. A build that compiles is enough to show that every reference was updated.